The friends tab tests leave gaps. Nothing checks that leaving the friends tab and coming back asks the backend again whether friend requests are waiting. As a result, a stale "new friends" alert could stay on screen without any test failing. The recent-contacts check only confirms that the right screen starts, not that it loads and shows the contacts. Opening the tab also triggers two list fetches, and the helper does not wait for both of them, which makes the tests racy. The tests should cover all three behaviours reliably.

Today the helper that opens the friends tab clicks tv_tab_friends and then waits only for the rlv_friend_list adapter to reach the expected row count. Opening the tab fetches "Friends/index" twice, once on resume and once on the first load. The first answer can fill the list, and then the second one lands after the helper has returned. A later assertion, or a response the test swaps in afterwards, could then race with that late reload. So I have the helper wait until sent("Friends/index") reaches 2 and then give it about half a second to settle before the row-count check. Waiting only on the count cannot tell which of the two loads produced it.

The recent-contacts part only compares the next started activity's class name against RecentContactsActivity. That proves the click navigates, but not that the screen works. I prepare a "User/latelyContacts" response with one entry, Eve, and open the activity from the add screen. I then wait for rlv_recent_contacts to hold one item and check that its tv_select_friend_name reads "Eve". This covers both the request and the binding.

For the tab-return case I add a new test. It opens the tab with the FRIENDS fixture and asserts that ll_has_new_friends is visible. It then changes "Friends/haveNewFriend" to answer "0", switches to the main tab, idles, and comes back. Finally it waits for the alert to become GONE. This pins down that the check runs again on every return, not only on first show. The main-tab switch needs the idle in between so that the leave is fully processed. The test uses await rather than an immediate assertion because the answer arrives asynchronously.